The party list screen no longer compiles against the current list-state type. That type now names its flags differently: loading, success, error and whether more data exists all have new names. Only the emptiness flag keeps its name. The fragment's state observer needs to read the new flags so the loading, success, empty and error views work again, with the same refresh and load-more gating as before.

In PartyListFragment, the observer stops the refresh and load-more animations and then picks a state view in a `when`. The first true flag wins, so loading overrides loaded, empty and error. Today the branches read `it.loading`, `it.loaded`, `it.isEmpty` and `it.error`, and they pass `it.loadMore` into `enableLoadOrRefresh`. The state class those names came from now exposes `isLoading`, `isSuccess`, `isError` and `hasMoreData`. `isEmpty` is unchanged. Other files are being moved to new names and signatures at the same time, so this looks like part of a wider rename and not a behaviour change.

I will rename in place and leave the branch order alone, so precedence stays the same. I am not adding adapter properties on the old state class, because that would keep two vocabularies alive. The mapping has to be exact: `hasMoreData` feeds load-more in both the success and the empty branches. The error branch still disables both gestures, so only the retry button can reload. I should search for other readers of the old names in this or other fragments. A test should check that a state with loading and error both true shows the loading provider, and that `hasMoreData` false turns load-more off on success.